The location search use case no longer builds. It imports SessionStore from a package where the class no longer lives, and its Observable chain calls methods with unclear names (a, b, c) that don't resolve against the RxJava API. The search should compile again and still deliver name-matched places, nearest first, on the main thread.

The chain in LocationPlacesUseCase defers on SessionObservableSupplier and passes each step's function to a, b or c. I can tell which real RxJava 1 operator each call means from its argument. PlacesByNameFunc turns the session into a list of responses, so that is map. ListFlattenFunc unrolls the list, so that is flatMapIterable rather than flatMap. PlaceResponseMapper converts each item, so map again. PlacePairDistanceFunc compares two places, so that is toSortedList. Schedulers.io() goes to subscribeOn, AndroidSchedulers.mainThread() to observeOn, and the loaded and error consumer pair to subscribe. I'm renaming each call to its real operator and not adding a wrapper or adapter, because ListingsUseCase, NearbyPlacesUseCase and ChatsUseCase get the same renames, and the import moves to com.priralia.sdk.manager.SessionStore in all of them.

The order is the part to get right. Sorting has to come after the mapping, since the comparator works on mapped view models. subscribeOn and observeOn must keep the API call off the main thread. If the search finds nothing, toSortedList still emits an empty list, so PlacesLoadedConsumer should get an empty result rather than nothing. A test should check two things: the loaded callback gets places ordered by PlacePairDistanceFunc, and a failing API call reaches PlacesErrorConsumer.